On the task history screen, refreshing or receiving new disposal steps clears the list's data but the RecyclerView is not told. For a moment it still thinks the old items exist, which can show stale rows or crash with an inconsistency error. The visible list should stay in step with its data whenever it is cleared.

There are two places that empty `mAdapter.data` with `clear()`. One is the `mDisposalStep` observer, which clears the list and then repopulates it from the emitted list, which is also stored on `AppManager`. The other is the refresh branch, which clears the list before asking `mViewModel.disposalStepInfo` to fetch again. Neither notifies the adapter after the clear. In the refresh case the request is asynchronous, so the RecyclerView keeps a stale item count until the observer fires. If a layout or scroll happens in that gap, it can bind positions that no longer exist. That is the classic "Inconsistency detected" crash, or at least stale rows.

The fix is to call `notifyDataSetChanged()` right after each `clear()`, so the view matches the empty data at once. I could switch to a helper like `setList`/`setNewInstance`, but the observer goes on to add items in the same block, and I want to keep the shared-list assignment to `AppManager` as it is. A test should refresh while the list is populated and then scroll before the response comes back. Nothing should crash, and the list should show empty until the new data arrives.